Every Robolectric test class that drives the app repeats the same per-test setup and teardown: start a fresh process, make the media player play anything, then end the process. The setup should live in one shared, reusable place so the three steps can't drift apart or be half-copied into new test classes.

Today MainActivityTest carries a @Before that calls AppDriver.newProcess() and AppDriver.mediaPlayerPlaysAnything(), plus an @After that calls AppDriver.endProcess(). SettingsLegalTutorialTest has the same pair verbatim, and VideoPickerActivityTest has it too, with its content provider setup mixed in. A new test that forgets the teardown would leak the app's singletons into later tests. I want AppDriver to offer this lifecycle as a JUnit rule built on ExternalResource, with before() running newProcess and then mediaPlayerPlaysAnything, and after() running endProcess. Each class can then hold it in a single @Rule field.

A rule beats a shared base class because VideoPickerActivityTest already has its own @Before, and a rule composes with that without forcing inheritance. The rule's before() runs ahead of the class's @Before methods, so the MediaStoreProvider setup still sees a fresh process. ExternalResource also calls after() even when the test fails, which matches how @After behaved. The existing tests in these classes should pass unchanged once they move to the rule.